Calling markDone on a file reputation task with done set to false still records the subtask as done, so the task can report every subtask finished when one is not. The flag given should be the one stored, so that completion reporting can be trusted.

Right now FileReputationTaskImpl.markDone ignores its done argument and always puts true into doneFlags. Any caller that tries to clear or withhold a subtask's flag silently marks it complete instead, and isAllDone then reports true too early. The fix is to store the value passed in. I keep the method's signature and do not split it into separate set and clear calls, since callers already pass the boolean. There is also an ordering problem in AsyncQueryTask: it marks the subtask done before it calls putResult. A thread that sees every flag set could then read a result that is still missing. I will swap those two calls so the result is stored first, and add a comment saying why.

For the test, I extend AsyncQueryTest after the reputation checks. It calls task.markDone("1_2", false) and asserts isAllDone() is false. That pins down that a false flag really counts as not done.